The payment web view fails when the gateway finishes a response page with no orderId query parameter, such as a cancelled payment, or with a non-numeric one. Such pages should simply not match the order, so the user stays on the payment page.

In `onPageFinished`, any URL under `paymentUrl + "response"` has its `orderId` query parameter read and compared with `orderId == new Long(orderID)`. The comparison itself is numeric after unboxing, but building the Long is the weak point. If the parameter is absent, `getQueryParameter` returns null, and `new Long(null)` throws a NumberFormatException, as does any non-numeric text. So a response URL like `response?status=cancelled` throws out of the callback instead of being ignored. I would rather not wrap the parse in a try/catch. Comparing `String.valueOf(orderId)` with the parameter via `equals` handles null and junk naturally, and it also drops the deprecated Long constructor.

One edge case: matching becomes textual. A value such as "0123" or "+123" no longer matches 123. I think that is acceptable, since the page echoes our own id, but it is worth knowing. The code comment needs updating to say that a missing or non-numeric parameter matches no order. In `ShopTest`, I'll feed a `response?status=cancelled` URL next to the existing wrong-orderId case. Then the existing assertion pins that the last loaded URL is still the doPay page, and that no summary follows.